On the advanced chase-number screen, the limit settings are wired wrong. Whichever limit mode the player picks, the chase is saved as the wrong mode. The "minimum profit amount" and "not exceed amount" limits are also read from the wrong input box. The result is that a chase goes out with a limit type and amount the player never set. Each limit mode should be recognised correctly and should take its value from its own input.

When the settings are saved, GameSolmeViaChaseNumberActivity.betType is chosen by checking `binding.codeInput.isSelected` and then `binding.phoneInput.isSelected`. Those are text inputs, not the mode selectors, so the choice probably falls through to NOT_EXCEED_AMOUNT most of the time. The amount branches have a similar problem. MINIMUM_PROFIT_AMOUNT and NOT_EXCEED_AMOUNT both read `codeInput` before passing it through DecimalUtils.noCommaMoneyFormat and `toLong()`. So maxStepMoney and maxTotalMoney end up holding whatever sits in the first field. It looks like a binding rename left the references pointing at the wrong views.

My fix is to point each reference at its proper view. The mode check will use `ivMinimumProfitability` and `ivMinimumProfitAmount`, with NOT_EXCEED_AMOUNT staying as the else case. The minimum profit amount will read from `phoneInput`, and the not-exceed amount from `nameInput`. I still need to confirm in the layout that these views really are the matching selectors and boxes. `toLong()` will still throw on an empty or non-numeric value, and this change does not fix that. A test should select each mode, type an amount into the matching field, and check that betType, maxStepMoney and maxTotalMoney carry those values.